Several screens hop to the main thread through a project-local helper, `MainSchedulers.getMainScheduler()`, instead of the standard RxAndroid main-thread scheduler. In the exercise report banner, the log-URL call should observe on the standard main-thread scheduler, matching the other call sites being moved off the helper.

Right now the banner click handler fires `sendLogUrl(rec)` through `RxUtils.fromCallable`. It subscribes on `Schedulers.io()` and observes on `MainSchedulers.getMainScheduler()`. The result is thrown away by a bare `subscribe()`. The only dependency this file has on `unnamed.MainSchedulers` is that one observeOn target. The same swap is happening across other classes: VerifyAccountActivity, ResetPhoneActivity, AnswerCardFragment, WordsListActivity and more. So the goal is to use `AndroidSchedulers.mainThread()` directly and stop routing through the wrapper.

I replace the import with `io.reactivex.android.schedulers.AndroidSchedulers` and change only the observeOn argument. I leave the io subscription, the discarded result, the `StringHelper.isEmpty` guard and the click-event submission as they are. Since nothing consumes the result, the observe thread barely matters here. Whether the old helper ever returned something other than the Android main looper still needs a look. After the migration, any leftover `MainSchedulers` import in other files should be searched for. A test only needs to confirm that clicking a banner with a non-empty log URL still triggers the request.